The presenter lifecycle hook is named `onStop2`, an unclear name that doesn't match the log text ("bind() called after onStop()") or the wording used elsewhere. Rename it to `onStop` across the presenter hierarchy and every caller, so the name reads naturally and stays consistent.

In DeviceHelpPresenter, `onStop2` is the overridden hook. It returns early and logs "bind() called after onStop(). Ignoring." when `view` is null. The success branch of the help request stores `helpResponse` and then calls `onStop2()` directly, because the hook reads the URL from that response. The log text already says `onStop`, so the `2` suffix is unclear and misleading. I'll rename the method here, update the call site, and update the comment about ordering. The ordering itself stays the same: `helpResponse` is still assigned before the call.

This is a rename, not a behaviour change, so it has to happen everywhere at once. That means the base declaration in BasePresenter (which still needs a look), the overrides in other presenters along with their `super` calls, and direct callers such as ConfirmationFragment and `setUrl` in ContentServiceWebViewPresenter. If any override is missed, `@Override` will break the build. I also need to check for a possible clash with an existing `onStop` in the base class or an interface, which still needs a look. A test should confirm that a successful help response still stores `helpResponse` before `onStop` runs, and that a null view is still ignored.